Drop the clamp on UP in the fridge so that UP before index 0 always means the last owned kind, with no empty-fridge exception. The selection should still be right after a purchase, because reopening the fridge starts at the first item.

Right now, UP before 0 in PetInfoCanvas sets selectedIndex to Math.max(pet.getOwnedItemKinds() - 1, 0), so an empty fridge keeps the index at 0. fridgeUsesAnItem in ScreensTest pins that down. It presses UP in the empty fridge, buys two items, and expects selectedItem to be Peanuts without reopening. It then has to wipe itemCounts before going on. The clamp duplicates a guarantee that already exists: opening the fridge sets selectedIndex to 0. So I'm making UP before 0 plain getOwnedItemKinds() - 1, which gives -1 when the fridge is empty. I'm also updating both comments to say that reopening covers a purchase made after UP in the empty fridge.

The risk is the window where the index is -1 and the fridge is still open. I still need to check that nothing there reads selectedItem or indexes the owned kinds. The test should press UP in the empty fridge, close it, buy Peanuts, reopen, and check the fridge opens at the first item. Then it goes on with the Use/Yes flow.